The security password screen still uses the device's old password field and the database's old password-update method, while the rest of the app has moved to the renamed device fields and database methods. The screen should build again, check the old password and save the new one as before.

Right now the activity compares the typed old password with `deviceInfo.password` using `equalsIgnoreCase`. After the device receives the new password, it saves it with `deviceDB.updateDevicePassword(deviceInfo.uid, newPassword)`. The naming across the project is changing. `SecurityPasswordActivity` now compares against `deviceInfo.viewPassword`, and `ChannelViewActivity` saves through `updatePassword`. It also already keeps the device password in `viewPassword`. This screen has to follow the same names. If it doesn't, it probably fails to compile, or it checks a field that no longer holds the stored password.

I'm only renaming references, not changing behaviour. The check stays case-insensitive. On a wrong password, the screen still shows the same dialog, cancels the timeout and hides the loading layout. The save is still keyed by `uid`. I still need to confirm that `DeviceDatabase` and the device model no longer have the old members, and that no other callers use them. A test should check two things. An old password that differs from `viewPassword` only in case is accepted. After a successful change, the database row for that `uid` holds the new password.